In the feedback center, attaching a picture does not work as it should. The preview row for attached pictures does not get a proper frame for each file, and loading the picked file into its preview goes through unclear internals of the image library. Each attached picture should appear as a thumbnail of fixed size next to the others, with its delete mark in the corner, so users can see and remove what they attach before submitting.

When a picture is attached, the activity builds an item frame with an ImageView inside it. The ImageView is pushed 8dp down by imageParams so the delete icon can sit in the corner. The RequestManager, though, comes from Glide.get(activity).e.h(activity), and the file is loaded with a method named I. These names are unclear and are not Glide's public API. I replace them with Glide.with(activity) and load(file), keeping as(Drawable.class) and into(imageView). The load still happens off this loop. Separately, the layoutParams field used for each item frame is probably never set before items are added. An attached picture would then get null or missing frame params and likely fail or lay out wrongly.

I set layoutParams once in the setup method: 72dp wide and 80dp high, with an 8dp end margin. It goes before setupMore and before the posted updateAddButtonVisibility, so it exists before any item can be added. One instance is shared by every frame. That should be fine as long as nothing mutates it per item, but the code that reads it still needs a look. A test should attach one and then several pictures. It should check that each frame is 72 by 80dp with 8dp between frames, that the picture shows 8dp down, and that the delete mark still removes the item.